The RAID configuration dialog's checks, such as no RAID choices, a missing node, a missing couplet or peer, a node still in a management group, unusable disks, or a failed save, all show their error dialog with a bare `2` as the message type. Nobody reading the code can tell that this means "warning" without looking it up, and it is easy to get wrong when copying a call. Each of these calls should state plainly that it shows a warning-style dialog. What users see, including the icon and the text, must stay exactly as it is now.

Every failure path in this dialog's validation ends with `new GUI_ErrorDialog().ShowErrorDlg(dlgParent, message, 2)` and then returns false. The exception handler around the save does the same before it calls `MainForm.onIOExceptionClose`. The messages come from `ApplicationMessages` keys such as `ConfigureRAID_Dialog.noRaidConfigChoicesError`, `configRaidNotFoundError`, `coupletInfoNotFoundError`, `peerNodeNotFoundError`, `mustRemoveNodeError`, `cannotConfigRaidError`, `cannotConfigRaidDiskError`, `raidConfigBay1DiskError`, `configRaidFailure` and `settingRaidConfigError`. The last argument is always the literal `2`.

That `2` is almost certainly a Swing option-pane message type that `ShowErrorDlg` probably passes on to `JOptionPane`. In `JOptionPane`, `WARNING_MESSAGE` has the value 2. The literal works, but it says nothing. A reader can't tell whether it means a warning, a button count, or a severity level. Someone who edits one call might type 0 or 1 and quietly change the icon. The fix is to use `JOptionPane.WARNING_MESSAGE` at every one of these calls. Because the value is the same, the compiled behaviour does not change.

I considered two other options. The first is a private static constant in this class. That would still hide the link to Swing and add a name nobody else uses. The Swing constant is the right name because that is the API the value really belongs to. The second is to switch to `ERROR_MESSAGE`, since the helper is called "ErrorDlg". That would change the icon users see, and that is not what I want here. Whether these failures should really be shown as errors is a separate product question. I won't make that choice as part of a cleanup.

Since the value stays the same, the dialogs look and act the same, and nothing else changes either. The early returns are untouched, and so is the order of the couplet check before `getOtherDevice`. The save path still calls `onIOExceptionClose`, and the listeners are still notified afterward. The one thing that matters is that I replace all the literals in this file consistently. That covers the calls in the no-choices, selected-choice, null-`nsm`, couplet, peer, management-group, HAL, disk-list, bay-1 and bad-disk checks, plus the catch block. I must not touch any other numeric argument by mistake. The `fromDifferentNSM` branch may show its own dialog further down, and I should check that it uses the same form.

Other things still need a look. The file has to import `javax.swing.JOptionPane`. It is a Swing dialog, so it may already import it, but I need to confirm that or add the import, or the change won't compile. `GUI_ErrorDialog.ShowErrorDlg` and other dialogs in the project probably use the same bare `2`. Those are worth a follow-up, but this task is only about this dialog.

A test should confirm that nothing the user sees has changed. If `GUI_ErrorDialog` can be stubbed or intercepted, a test can trigger one or two validation failures and assert that the message-type argument equals `JOptionPane.WARNING_MESSAGE`. Good candidates are a null node, which produces `configRaidNotFoundError`, and a node in a management group. The test should also assert that the validation method still returns false. Beyond that, a clean compile and a quick manual check that the warning icon still appears are enough.